The shared list base classes and view model helpers have been reworked. The rank statistics screen no longer compiles against them because it still overrides the old hooks (column count, item layout, pull-to-refresh switch, typed item binding), reads the own-rank data the old way, and adds the exam id parameter through the old helper. The screen needs to build and behave as before: a single-column ranking list, refresh disabled, medal icons for the top three, the user's own row, and the exam id sent with each load.

This activity extends BasicListActivity and fills in its hooks. Today it returns 1 from getColumnCount, gives the row layout through getItemLayoutId, turns off refresh with isPullToRefreshEnabled, and binds rows in convertItem, which gets a typed RankingListModel. It observes viewModel.ownRank and calls addParam("exam_id", examId) before super.loadData(). The base class and view model now use different names, and the other list screens are being moved the same way. The fragments now take onBind with an Any? item, and the student exam search screen now uses replaceData and onRefresh. So this screen has to follow.

I map each hook directly. Column count 1 becomes createLayoutManager returning a LinearLayoutManager, which needs the RecyclerView imports. getItemLayoutId becomes itemLayoutId, and isPullToRefreshEnabled becomes isRefreshEnabled. convertItem becomes onBind(holder, position, item: Any?). Inside it I cast with `as RankingListModel?` and keep the `?.let`. A null item still skips the row. Any other type would throw, and that is acceptable while the base class only passes this list's models. The body stays the same, so the rank still comes from the position: medals for positions 0–2 and position + 1 after that. The own-rank observer switches to getOwnRank() with the same branches, where rank <= 1 hides llMine. addParam becomes putParam, still called before super.loadData(). I still need to check in the view model that getOwnRank returns the same LiveData and that putParam overwrites rather than appends on reload.

A check should confirm that the list renders in one column, that pull-to-refresh is off, that the top three rows get medals and later rows show position + 1, that the mine row is hidden at rank 1, and that the request carries exam_id, which is empty when none was passed.